Tasks added to the task queue manager from different threads, or added while a queued task is finishing, can be lost, run twice, or run at the same time. Each added task should run exactly once, one after another, whatever thread adds it.

Right now `addToQueue` appends to `removeQueue`, a plain `mutableListOf`, and calls `doRemove` only when the size becomes 1. When a task finishes, `deleteFence` removes it from the list and calls `doRemove` again, inside a `GlobalScope.launch` coroutine that probably runs on a background thread. So the list is read and changed from several threads with no coordination. The add-then-check-size in `addToQueue` and the remove-then-continue in `deleteFence` are check-then-act sequences. If they interleave, the size check can miss the moment the queue goes back to one entry, which leaves a task stranded. Or it can start a second processing chain beside the first. On top of that, the backing list itself is not thread-safe.

A concurrent list would not make those compound steps atomic. A coroutine `Mutex` would force `addToQueue` to become suspending and change its callers. So I put a `synchronized(removeQueue)` block around each compound step. `task.invoke()` stays outside the lock, so a long task never blocks callers. `doRemove` runs while the lock is held. I still need to confirm that it only launches work and never suspends or waits. A test should add many tasks at once from several threads and check three things: each task runs exactly once, no two tasks overlap, and nothing is left in the queue afterwards.